The request model's parameter for the kind of call is named `type`, which is vague and easy to mix up with other "type" fields across the networking code. It should be renamed to something self-describing, and every place that builds a request, including the auth consumer repository, should compile against the new name.

In AuthConsumerRepository, getTokens and authorize each build a Request with named arguments: type set to RequestType.GET_TOKENS or RequestType.AUTHORIZE, plus headers, and either form data or isQueryParams = true. The parameter name `type` says little about what it holds. I am renaming it to requestType on the Request class, which lives in another file. Because these call sites use named arguments, they break at compile time until I update them. Here that means just switching the argument name in both constructors. The values and the other arguments stay exactly as they are.

I'm keeping named arguments rather than switching to positional ones, because Request has several optional parameters and positional calls would be fragile. Beyond the Request definition, anything that reads request.type, such as whatever dispatches on the request kind, and any other builders or test fixtures will probably need the same rename. A search for the old name should find them. Existing tests that check getTokens sends a GET_TOKENS request with the form, and that authorize sends AUTHORIZE as query params, should pass unchanged apart from the field name.